The homework screen has three crash or glitch paths. Showing a topic when the homework has no topics fails on an empty list. When the user flips between questions quickly, the title of an earlier question can finish loading late and overwrite the title of the question now on screen. Picking an image whose file path cannot be resolved crashes during upload. The wanted outcome is that an empty topic list is ignored quietly, the title always matches the current question, and an unresolvable image gives a retry toast and no crash.

`showTopic` clamps `topicPosition` against `contentList.size - 1` and then indexes `contentList`. With an empty list the clamp gives -1, and the lookup throws. Bailing out at the start when the list is empty is the simplest fix, because there is nothing to show. I'd rather do that than rework the clamping, since that would still leave nothing valid to index.

The title is built on a background thread so that `CourseImageGetter` can load images. The thread reads `currentTopicBean` when it runs, and the UI-thread callback sets the text without any check. If the user moves to another topic before the thread finishes, two things can go wrong: the thread may read the new topic while `scoreTip` still belongs to the old one, and an old result can overwrite the new title. I'll capture the bean in a local `topicBean` before starting the thread and use that for `topicName`. In `runOnUiThread` I'll return early if `topicBean !== currentTopicBean`. Comparing identity is enough here, because each call to `showTopic` assigns the bean from the list. Cancelling threads would be heavier and is not needed. One edge case: if the same topic is shown again, the bean is identical, so the result is applied, which is correct.

On the image result, `getPath` can return null or empty for some content URIs, and `File(path)` then fails. The progress dialog is already showing by then, so I need to dismiss it, show a "please retry" toast and return. A test should cover an empty `contentList`, rapid topic switching leaving the last title in place, and a URI that does not resolve to a path.